The news screen misbehaves when its tabs are reloaded from the server, and after failed page loads. A tab refresh leaves the old news items in the list and keeps the old page number. The "校园活动" tab is selected, but the first tab is then highlighted too. The old top popup stays on screen after it is replaced. When loading a later page fails, the page counter still moves forward, so that page is skipped on the next attempt. Events can also arrive before the list is set up. All of this should work cleanly.

Right now `onGetNewsTabForRemote` marks any tab whose text contains "校园活动" as selected and stores its type in `finalType`. The loops that follow bind views to each title bean and always select index 0 as well. So when the campus-activity tab exists and is not the first tab, two tabs end up selected. I'll track whether a match happened and only fall back to selecting the first tab when nothing matched. When the match is found, `finalType` takes that tab's type. The comment notes that without a match `finalType` keeps its previous value, and that stays the same.

The same handler reuses `communityEntityList` as it is and requests page 1 for the new tab. Any news rows from before stay in the list, and `currentPage` keeps whatever value it had. I'll cut the list back to its first two entries and set `currentPage` to 1 before calling `getNewTabList`. The code already reads index 1 as the `ButtonItemtitle`, so I'm assuming those two leading entries are always there. I'll copy the sublist into a new ArrayList instead of keeping a view of it, so later appends don't alter the backing list. The handler also replaces `mTopPopupOption` without closing the old one. If that popup is showing, it is orphaned, so I'll dismiss it first.

In the paging `onFail`, `currentPage` is probably a parameter that shadows the field. I'll roll the field back by one only when the failed page is above 1 and still equals the field. That way a stale failure doesn't undo a newer page or a reset to 1. I still need to check where the field gets incremented, to confirm it happens before the request.

Finally, `EventBus` registration happens before `initHomeRecycler`. Any delivered event that touches the adapter or the recycler could then run against objects that don't exist yet. I'll register after the recycler is built and before `getNewsTab`. Tests should pin down four things: exactly one tab is selected with and without a match, a tab refresh clears the old rows, a later-page failure lets that same page be retried, and only one popup remains.